The game UI tests each repeat the same setup ritual: installing the native host by hand, replaying a long positional hudUpdate call with magic numbers, and re-implementing key presses. This boilerplate is error-prone and obscures intent. Tests should simply ask the harness for a game screen with a live HUD.

Right now PartCPlayerMenuTest, like its siblings, calls NativeHost.install() before screen.game(), then sends the engine a "hudUpdate" with a thirteen-argument positional list (100, 50, 80, 70, 100, several zeros, 8, false) that nobody reading the test can decode. The same lines are copied into every Part C and Part I test and into PartFL2Test, whose @Before holds the install call. The radial and animation tests also each define a private key() helper that dispatches down and up events and settles. Any change to the HUD signature or host setup means editing every file.

I'm moving the native host installation into Screen's game() path, so tests no longer import NativeHost, and giving Screen a no-argument hudUpdate() carrying those same default values, plus a key(int) that sends down, up and settles. PartCMapTest's hand-written M press becomes screen.key too; it then also settles with zero before its own settle(300), which should be harmless. The tests themselves keep their assertions unchanged; they pin down that the shared helpers reproduce the old setup, so any failure after this points at the harness, not the feature.